Event types on the bus are plain integers across the component and page code. Component events and page events each use their own numbering, and the same small numbers mean different things in each. Today a reader has to rely on trailing comments, or remember the meaning, to see that a component's 2 is a dismiss while a page's 2 means a component was shown. That makes the handlers hard to read and easy to wire up wrong. Every post and every switch case should use a readable name for its event type, with no change in behaviour.

Right now BaseComponent's onResume posts a PageEvent with type 2 to announce itself. Its onEvent switch dispatches ComponentEvent types 0, 4, 5, 3, 6 and 2, and only the comments say these are load, delete, submit, goto/reply, reset and dismiss. The reply in the goto case is built as a new ComponentEvent with type 3 again. ListComponent, PageButtonHandler, PageFragment and ComponentUtilities do the same thing with their own numbers. The worst trap is that PageEvent 2 and ComponentEvent 2 mean different things, so a bare number never says which enum-like space it belongs to.

I'll switch to named static int constants on ComponentEvent and PageEvent and reference them everywhere: LOAD, REFRESH, CONTENT_VALUES, DELETE, SUBMIT, RESET, DISMISS on the component side, and GO_TO_PAGE_EVENT, REFRESH, COMPONENT_SHOWN, DISMISS, AUTHENTICATE_EVENT, CLICK_EVENT, DISMISS_INPUT on the page side. I'm keeping them as int constants rather than a Java enum because the switch statements and the type field stay as they are. The constants are compile-time values, so they are still valid case labels, and the wire-level values don't change.

The main risk is a value slipping. Each constant has to equal the literal it replaces, or senders and receivers fall out of step. I'm naming case 3 CONTENT_VALUES, not GOTO, because what it carries is the sender's content values. PageButtonHandler posts it and the components reply with the same type. Its existing comment can stay. ComponentEvent.DISMISS has to stay 2 so that BaseComponent's dismissPage path still fires. Any other handlers that still use literals need a look. A test should check each constant against its old number, and should check that a COMPONENT_SHOWN page event still triggers a LOAD component event with the stored values.